Choosing the mass wire action opens the mass P2P screen instead of the mass wire screen, so users cannot reach mass wire transfers from it. The mass wire action should open the mass wire transfer screen, as its name says.

In MassWireActionType, getActivityIntent returns MassP2PActivity.getIntent(context!!), which opens the mass P2P flow. This looks like a copy-paste slip from the P2P action type. MassWireActivity is already imported in the file, and nothing else in these lines uses the MassP2PActivity import. The fix is to build the intent for MassWireActivity and drop that import. I create it directly with Intent(context!!, MassWireActivity::class.java) rather than mirroring the P2P helper. I still need to check whether MassWireActivity has a getIntent factory of its own. If it does, I should use it, in case it adds extras or flags. I also need to confirm that android.content.Intent is imported.

The MoneyStorage argument stays unused, as the doc comment says. The context!! assertion is unchanged, so a null context still throws. A test should check that the intent's component resolves to MassWireActivity and not MassP2PActivity.